The history screens' click handlers open the date range picker and handle the back button through cryptic Material and AndroidX members: builder classes named like s_2 and t_2, a field assigned directly for the selection, and single-letter methods such as c(), a() and d(). Nobody reading the code can tell what each call does. The same pattern repeats across the blood pressure, blood sugar, heart, weight and water screens. These handlers should use the libraries' public, documented API so the code reads clearly and survives library updates.

In the blood pressure history click listener, case 0 calls c() on the activity's OnBackPressedDispatcher. Case 1 opens a picker only when the stored datePicker is null or not added. It creates an s_2 via s_2.c(), assigns the view model's dateRange value to the field d, builds a t_2 with a(), registers a DateSelectionListener through d(), and then calls showNow with the "DateRangePicker" tag. These calls correspond to the public MaterialDatePicker API: Builder.dateRangePicker(), setSelection, build and addOnPositiveButtonClickListener. The back call corresponds to onBackPressed(). The opaque names only make the code harder to follow and depend on internal members.

I will swap each call for its public counterpart and keep the behaviour exactly as it is. The isAdded guard stays, showNow stays, the tag stays, the picker is still stored for the next tap, and the selection still reaches HistoryBackCallback type 1. I will not add a wrapper helper shared across screens. The point here is readability, and every screen already has the same short sequence. The two imports collapse into one import of MaterialDatePicker.

The same substitution is needed in the heart, blood sugar, weight and water listeners, and probably in other places that use these members, so I should search the project for any remaining uses. A test should check three things. A tap on the back control dispatches through the back dispatcher. A picker opened for a given dateRange starts with that range selected. Confirming a range still calls the callback, and a quick second tap does not open a second dialog.